Custom mobs registered through the 1.14 entity injector are only available if something calls its setup by hand; the plugin never does this on startup. As a result, arena waves and progressions that reference custom types cannot rely on them. The injector should be registered automatically when the plugin enables on a v1_14_R1 server.

Right now the injector's static maps of mobs and types are filled only when EntityInjector.setup() is invoked, and the only caller is the injector test itself. The plugin's enable path picks PMS_v1_14_R1 when the server package version is v1_14_R1 but never registers the custom entities. So on a real server, contains(EntityType.SNOWMAN) stays false unless something else happens to call setup. I'll call setup in that same version branch, right after creating the PMS. That keeps registration next to the version check rather than inside PMS or a lazy path.

The test should prove that starting the plugin is what registers the types, not a direct setup call. Because the maps are static and an earlier test's plugin start may already have filled them, the test first clears both maps reflectively. Then it starts and closes a StandIn over a temp dir and asserts that SNOWMAN is registered and ZOMBIE is not. Arena loading now also validates progressions, and the wave test's affected-mobs list gains ghast. I should probably check how that validation treats such names.